The activities extend an opaque base class `j` imported from `c.b.c`, and back presses call an unclear `h.a()` instead of the normal back behaviour. MainActivity should be built on the standard AppCompat activity and handle back the usual way, so the code is readable and maintainable.

MainActivity extends `j` from `c.b.c`. The override annotation on onCreate names androidx.activity.ComponentActivity, so `j` is probably the AppCompat activity under an unreadable name. Its onBackPressed skips super and calls only `h.a()`. What that call does is unclear from this file. If it is not a real back dispatch, back may do nothing here. I'll switch the base class to androidx.appcompat.app.AppCompatActivity. I'll make onBackPressed call super.onBackPressed(), which goes to the activity's back dispatcher. I'll keep the override instead of deleting it, so it stays consistent with the preview activities that get the same treatment.

The same rename touches PreviewOthersActivity, PreviewAudioActivity and PreviewDocumentActivity. They also swap `adapter.c()`, `viewPager.b(...)`, `c.i.c.a.c` and `c.l.a.a` for their named androidx equivalents. Whether `h` is still used anywhere needs a look. A test should press back on MainActivity and check that it finishes, or that it pops whatever the dispatcher holds.